The Logger class carries redundant aliases. log(String, Throwable) duplicates the existing warning overload. e(...) duplicates error(...), both with and without a Throwable. Having two names for the same call invites inconsistent usage across the codebase. The logging API should offer one name per level.

Right now Logger has log(String msg, Throwable t), which calls write(Log.WARN, msg, null, t). The overload just above it already makes that exact call. Likewise, e(String, Object...) and e(String, Throwable, Object...) forward to write(Log.ERROR, ...) with the same arguments as error(...). They are pure aliases with no distinct behaviour. I am removing them rather than deprecating them because this is internal library code and the canonical methods already exist.

Deleting the aliases means every caller of Logger.log(msg, t) or Logger.e(...) has to move to the warning overload or to error(...). I still need to search the project for such calls so nothing stops compiling. Argument order is the same, so it is a straight rename. The remaining error overloads keep their bodies: error(String, Object...) still calls write(Log.ERROR, fmt, args, null) and error(String, Throwable, Object...) still calls write(Log.ERROR, fmt, args, t). No behaviour changes, so a compile check is the real test here, plus perhaps one check that error with a Throwable still logs at ERROR level.